After a new avatar is uploaded from the profile screen and the user goes back, the header image on the user screen still shows the old picture. The user screen should show the freshly uploaded avatar as soon as the user returns.

In UserActivity.onActivityResult the outer check requires resultCode == RESULT_OK and requestCode == 0. Inside it, a switch on resultCode handles case 101 by reloading the header image from the stored imgUrl. The profile screen reports an avatar change with result code 101, not RESULT_OK. So the outer check fails and the reload branch can never run. The fix is to gate on requestCode == 0 only and let the switch decide by result code. I keep the switch rather than making the profile screen return RESULT_OK, because the 101 branch is already written for this case.

The test upload flow keeps the user screen in a field so it is still reachable after the profile screen finishes. The test presses back and asserts that the result code is 101. It then delivers that result to the user screen. Last, it checks that the loading URI for iv_header starts with the served URL followed by an underscore. That underscore suffix is probably a cache-busting marker added when the image is loaded.